The group chat screen's view binding exposes three of its child views, chatMenuView, chatMessageView and chatConfigView, only as plain View. Code that uses the binding therefore has to cast each of them before it can call anything chat-specific, and a wrong cast only fails at runtime. The neighbouring chatActionView, chatGroupView and redPacketView fields already carry their real types. All of the binding's chat fields should be typed to match the custom views the layout actually uses, so that callers get compile-time checking and don't need to cast.

Right now FragmentChatGroupBinding declares chatMenuView, chatMessageView and chatConfigView as View. That covers the public fields, the private constructor parameters, and the findChildViewById lookups inside bind, which cast to View. The other children are already typed correctly: chatActionView as ChatActionView, chatGroupView as ChatGroupView, redPacketView as ChatRedEnvelopeView, and tipView as TextView. The gap is only these three, and that is why consumers end up casting.

The concrete types are probably ChatMenuView from org.sytavik.wbpalmstar.uex11818.ui.chat, and ChatMessageView and ChatServiceView from the lanbezo normal.chat package. The chatConfigView id mapping to ChatServiceView is a naming mismatch. I keep the field name, because the binding field has to follow the layout id, and only change its type. I still need to confirm against the layout XML that each tag really is that class. If it isn't, the new cast in bind would throw ClassCastException the first time the fragment inflates, which is worse than the current loose typing.

I could leave the fields as View and add typed getters, or cast at each call site. Both keep the mismatch alive and go against how this class is already structured. Narrowing the type in the field, the constructor and the local variable together keeps everything consistent. I keep the missingId null checks as they are, and keep the constructor parameter order unchanged so that the new call in bind needs no reordering. The imports for the three classes need to be added. Other bindings in the project are being tightened the same way, for example a drawer root that becomes CustomDrawerLayout and a gridView that becomes RecyclerView, so this fits a broader cleanup.

Call sites that currently cast binding.chatMenuView and the others should now lose those casts. Any code that cast those fields to a different View type would need a look. A test should inflate the fragment's layout, call bind, and check that each of the three fields is an instance of its declared class. It should also check that a layout missing any of the ids still produces the "Missing required view with ID" NullPointerException.